The share-image test for the "suday" button is too weak. It only checks that the shared stream URI starts with the media-store images prefix. If the app wrote no bytes, recorded the wrong MIME type, or shared a different row, the test would still pass. The test should prove that a real JPEG is saved to the media store under the same row the share intent points to.

Today the test grants storage and clicks R.id.suday. It then takes the chooser intent, pulls out the inner share intent and checks that its type is "image/jpeg". The only other checks are that the chooser's action is Intent.ACTION_CHOOSER and that EXTRA_STREAM starts with "content://media/external/images/media". So the test confirms that some media URI was handed over. It says nothing about what was inserted into MediaStore or what was written to the output stream. A regression that inserts an empty row, or inserts without a MIME type, would go unnoticed.

I plan to use Robolectric's shadow ContentResolver. Before the click, I register a ByteArrayOutputStream for a fixed row URI, "content://media/external/images/media/1". This is probably the URI the shadow hands back for the first insert, so I should confirm that assumption holds. Afterwards I can assert that EXTRA_STREAM equals that row exactly, rather than matching a prefix. I also check that the first insert statement's ContentValues carry MediaStore.Images.Media.MIME_TYPE as "image/jpeg". Finally, the first two bytes written must be 0xFF 0xD8, the JPEG start-of-image marker. That pins the real encoding without comparing whole images, which would be fragile under GraphicsMode. This needs imports for MediaStore and ByteArrayOutputStream. No production code changes.